The config model classes, such as UpdateConfig, map their JSON keys with the in-house serialization.ConfigKey annotation. The config is parsed with Gson, so the models should declare their key names in the way Gson understands. Keys like version_code and force must keep binding to the same fields.

UpdateConfig marks each public field with @ConfigKey carrying the JSON key: title, description, version, version_code and force. Only the annotation and its import need to change. The key strings stay exactly as they are, because changing one would silently drop a value. versionCode is the field that matters most, since AppConfig.needUpdate compares it with the installed code. If the mapping of version_code breaks, the int stays 0, and the update check quietly gives the wrong result with no error. The same goes for isForce defaulting to false.

The same swap runs across the other config models: NewsSdkConfig (which nests UpdateConfig under update), SettingsConfig, VideoConfig, AppConfig and the rest. AppConfig also moves its stream helpers to com.annimon.stream. I still need to check that the Gson setup doesn't use a naming policy that would override these names. A test should parse a sample update block, including through newsSdk.update, and assert that versionCode and isForce are filled in.